This compat helper file depends on two odd internal classes: `interpolation.SmoothInterpolator` for the collapse/expand animations, and `windows.WindowInsetsHolder` for reading window insets. We want it to use the standard AndroidX equivalents instead. Behaviour should stay the same: insets are still reported with start/end handled correctly under RTL, and the collapse and expand animations still ease smoothly over 300 ms.

Right now `setOnInsertsChangedListener` wraps the platform insets with `WindowInsetsHolder.wrap(null, insets)` and reads `impl.getInsets(7)`. It then swaps left and right according to `v.layoutDirection`, because in RTL the first Insets field holds the start side. `collapse` and `expand` both set a 300 ms animation with `SmoothInterpolator(0)`. The names of these two classes are unclear, and they tie the file to code nobody maintains. `WindowInsetsCompat.toWindowInsetsCompat(insets)` gives a public `getInsets(int)` that takes a type mask, so the mask 7 and the RTL logic after it carry over unchanged. I need to confirm that 7 still means the intended combination of status bars, navigation bars and caption bar in `WindowInsetsCompat.Type`. I also need to check that the returned `Insets` fields (left, top, right, bottom) match what the RTL branch reads. For the animations, `FastOutSlowInInterpolator` is the standard ease curve. I probably can't match `SmoothInterpolator(0)` exactly, and that is acceptable.

Outside this file, the build needs `androidx.core` and `androidx.interpolator` dependencies. The old classes can be deleted if nothing else imports them, which still needs a look. A test should check two things. First, an LTR view reports the system insets unswapped, and an RTL view gets left and right exchanged. Second, `collapse` and `expand` still end with the view gone or fully visible after the 300 ms animation.